The saved-state class for the bottom sheet copies the behavior's state, peek height, fit-to-contents, hideable and skip-collapsed values through unclear one-letter field names. This makes it hard to confirm that the right values are saved. It should read them by their meaningful names, as the neighbouring sheet helpers now do.

Today the SheetSavedState constructor that takes a BottomSheetBehavior fills state, peekHeight, fitToContents, hideable and skipCollapsed from behavior.L, e, b, I and J. Header comments are the only record of which letter means which value. If the comment is wrong, a swapped pair such as hideable and skipCollapsed would compile without complaint. I will read the behavior's state, peekHeight, fitToContents, hideable and skipCollapsed directly. That makes the mapping visible in the code, so I can drop the mapping comment and leave only a note that this class is BottomSheetBehavior.SavedState. Keeping the comment beside readable names would just be a second copy that can drift.

The assignments keep the same order, and the Parcel constructor and writeToParcel stay as they are, so the parcel format should not move. I still need to check that these named members are reachable from this package on the behavior. The drag callback and the settler are being moved to named members in the same way. A test should build the saved state from a behavior with distinct values, for example hideable true and skipCollapsed false, and an unusual peek height. It should write that state to a Parcel, read it back, and assert that each field comes back unchanged.